The radar view ignores what it is given. Whatever position is passed to setPoints, it plots a fixed built-in track of sample points. It also calls setPoints from onDraw on every pass, so the same samples pile up again with each redraw. Because the point list is shared, every radar view on screen shows every other view's dots too. I want each radar view to draw exactly the positions given to it through setPoints, each mapped to pixels as today. A new position should appear without any other prompting, and one view's points should never show up in another.

Right now the points list in RadarView is static, so every instance reads from and appends to the same list. onDraw calls setPoints(0.73f, 1.1f) on every pass. setPoints throws its arguments away. It loops 49 times over two hard-coded arrays, pointXs and pointYs, and for each pair it adds a Point: x is scaled to 100 px per unit and offset from 380, and y is flipped upward from 680. So each draw adds another 49 copies of the same samples. The list grows without bound, the drawing never reflects real input, and a second RadarView shows the first one's dots.

The cause is three separate faults that together make the view useless for real data: the list is static, setPoints ignores its parameters, and onDraw feeds the view data itself. Fixing only one is not enough. A static list that is cleared in each onDraw would stop the growth, but views would still share data and the arguments would still be ignored. Keeping the sample arrays as a default would keep drawing points nobody asked for.

My plan has three parts:
- Make points an instance field.
- Have setPoints map only the x and y it receives, with the same (v*1000*100)/1000 arithmetic and the same 380 and 680 offsets, then add that one Point.
- Drop the call from onDraw, so drawing only reads the list.

Since onDraw no longer pulls data in, setPoints has to call invalidate() so a new point actually appears. invalidate must run on the UI thread. Callers probably already call setPoints from the main thread, but that still needs a look; otherwise postInvalidate would be the choice. Any caller that relied on the built-in track appearing without calling setPoints also needs checking, because the view will now start out empty.

A few edge cases:
- The (int) cast truncates toward zero, but it is applied after the 380 and 680 offsets, so positions with a positive pixel result round down alike on each side of the centre. That is the existing behaviour and I keep it.
- Points still accumulate across calls, which is intended: each call adds a dot.
- The geometry stays in fixed pixels, so positions far from the centre can fall outside a small view. The header comment already says the drawing does not follow the measured size.

A test should draw the view into a bitmap and check pixels at mapped positions. setPoints(1f, 2f) should colour (480, 480) and setPoints(-2f, 4f) should colour (180, 280). A point set on a second instance, (0f, 1f) at (380, 580), must not appear in the first view but must appear in its own. The old sample (0.73, 1.1), which maps to (453, 570), must no longer be drawn. I should also update the class header and the setPoints comment so they describe the given positions and the per-view list, not the built-in samples.